The payment request model in app.lorletix.model has been renamed to InitPaymentRequestModel, matching the other *Model types. The payment repository interfaces, implementations, service, view model and mappers still refer to the old InitPaymentRequest name, so they no longer build against the model package. They need updating.

The factories2 PaymentRepository interface declares initPayment with a request of type InitPaymentRequest. It also imports that name from app.lorletix.model. Since the model class now carries the Model suffix, that import no longer resolves. The fix is a plain type rename in the import and the signature. The token parameter and the Response<InitPaymentResponseModel> return type stay as they are. I'm not adding a typealias to keep the old name around. That would hide the rename and leave two names for one type, while the rest of the payment code moves to the new name together.

Every implementer and caller has to change in step: PaymentRepositoryImpl in factories2, the payment package's repository, impl and Retrofit PaymentService, PaymentViewModel, and the wallet, token and card mappers, including their KDoc links. TokenPaymentMapper also has to build InitPaymentSavedCCRequest with cardId and cvv now, instead of savedCardId and securityCode. This is probably another model rename that needs checking. Any test doubles that implement these interfaces need the new type. A compile of the payment modules, plus a mapper test that checks the built request's transactionId and payload, is what a test should pin down.